Paying for a coupon from the in-app web pages hangs on loose pieces. The activity keeps the pay answer as a raw string, so the server's order fields and the pay service's outcome get picked apart ad hoc. The check that the pay service is installed lives apart from the helper that offers to install it. The web client also has no clear way to say the loading dialog is only for the first page. Payments from web pages should be checked, carried and reported through one structured result, with later pages loading without the dialog.

Today WebViewActivity stores payResult as a String. checkPayment asks a separate PayChecker whether the pay service is present. startPayment starts a WebViewPayOrderTask thread, dismisses the pay dialog and shows the pay_signing progress. The loading flag starts true, but nothing on the activity says when it should drop, so whoever watches page loads probably reaches into the field directly.

I am giving the activity a typed PayResult. It can hold either the server's signed order (status, message, partner, seller, sign and so on) or the pay service's answer as AlipayResultParser reads it (status and resultUrl). A separate errorMessage string carries failure text. checkPayment calls PayHelper.check() instead. That method returns false when the service cannot be bound and offers the install itself through its handler, so one class covers both the check and the prompt. In that case checkPayment does nothing more, and the user retries after installing. I am renaming startPayment to startAlipay, since the method is specific to that service. I am also adding a static onPageLoadStarted that sets loading to false, so the dialog shows only for the first page.

Callers still need updating. The JavaScript bridge or coupon dialog that calls startPayment, WebViewPayOrderTask, and WebViewAlipayResultHandler all need a look, since they probably write payResult as a string. WebViewClientImpl should call onPageLoadStarted. Tests should pin down three things: loading turns false once a page starts loading; checkPayment stops when check returns false; and the parser's -2 and -1 statuses reach errorMessage handling rather than being treated as paid.